The splash screen still points at shared pieces that have since moved or been renamed: the alert status type, the view model's startup call, the binding's view model assignment and the preview controls' retry button id. It needs to build and behave as before: show its initial state, handle the deeplink and retry when offline.

SplashActivity imports AlertStatus from toast.ToastAlert and assigns binding.viewModel as a property. It calls viewModel.start() before passing the raw deeplink to handleSplParam and calling resolveDeeplink. It wires the retry click on binding.previewControls.retryButton. The shared code has moved on. Other screens now take AlertStatus from app.config2.SessionStore and call setViewModel or setModel explicitly on their bindings. Included layouts also expose generic ids such as trailingIcon and iconImage. The splash screen probably no longer matches the view model or the preview controls layout.

I follow the same pattern as the other screens. I switch the import, use binding.setViewModel, call viewModel.updateVisibility, and attach the listener to previewControls.buttonAction. I still need to confirm that updateVisibility does everything start() did. Order matters: it has to run before handleSplParam receives the unmodified link and before resolveDeeplink may swap in the tracking URL, so I keep that sequence. The click handler body stays the same and still checks isNetworkConnected first. A test should launch the splash, check the initial visibility state, and confirm that tapping the action button while offline shows the toast.